When a password reset request fails on the forgot-password screen, nothing reports it to the view. The screen never hears back, so it cannot accept taps again, and the user is stuck with no way to retry. A failed reset should reach the view the same way a failed verification-code request already does.

Today `ForgetPresenter.reset` passes an empty lambda as the error handler. Any failed call simply disappears. A null `LoginResponse` is also dropped silently. The verification-code path is different: its failure lambda already calls `mIView?.notifyVcodeFailure()`. I want reset to follow the same pattern, so its error lambda will call a new failure callback on the view. That callback probably has to be declared in `ForgetContract.View` and implemented wherever the view re-enables its controls. I'll keep the null-result behaviour as it is, since this task is only about errors. Both callbacks go through `mIView?`, so a failure that arrives after the view detaches is ignored.

At the same time, the shared helpers have become extensions on `Observable`, and `NetWork` exposes `instance`. Both calls in this presenter therefore move to the `.subscribeMap` chain style that the other presenters use. The success lambda in `getVcode` now takes `Empty?`, because `subscribeMap` hands over `T?`. `getVcode` also drops the nullable value type to `Map<String, Any>`, so the contract's signature probably needs to match.

Tests should pin down four things:
- A failed reset calls the view's failure callback exactly once.
- A success calls `resetSuccess`.
- A null body calls neither.
- Nothing runs once the view is detached.